The contacts module's fragment component, and its sibling components, refer to the arms framework through short, unclear names: `com.jess.arms.a.a.a_2` for the app component, `c.l`, `b.e.c_2` and `c.g` for the provided types, and one-letter accessors like `h()` or `d()`. These names don't line up with the framework's public API. That makes the wiring hard to read and fragile against the library. The components should refer to the framework's public app component, repository manager, image loader, app manager and base injector by their real names, with the same behaviour.

`ContactComponentImpl` builds a small graph on top of the app component. The builder stores a `ContactMainView` and an app component and checks that both were set. The `initialize` method then creates thin provider adapters: `AppLifecyclesProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ImageLoaderProvider` and `ExtrasProvider`. On every `get()`, each adapter calls one accessor on the app component and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectFragment` sets the presenter through `com.jess.arms.base.e_2.a` and then sets the list adapter. The problem is that every reference to the framework uses opaque identifiers. The parameter type is `com.jess.arms.a.a.a_2`, the field types are `com.jess.arms.c.l`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`, and the accessors are `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. It is unclear what any of these are, and they probably don't match what the library exposes.

The fix is to spell each reference with the framework's public name while keeping the structure as it is. The app component becomes `com.jess.arms.di.component.AppComponent`. The type behind `appLifecycles` becomes `com.jess.arms.integration.IRepositoryManager`, obtained from `repositoryManager()`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader` via `imageLoader()`. The `extras` type becomes `com.jess.arms.integration.AppManager` via `appManager()`. Gson, Application and RxErrorHandler already use their real types, so only their accessors change, to `gson()`, `application()` and `rxErrorHandler()`. The presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`.

I'm keeping this a reference-only change rather than renaming fields or reshaping the providers. The field names don't fit their new types: `appLifecycles` holds an `IRepositoryManager` and `extras` holds an `AppManager`. Renaming them would touch `initialize` and the presenter wiring, and would mix two concerns in one change. The provider classes, the `checkNotNull` messages, the builder's `checkBuilderRequirement` calls and the injection order (presenter first, then adapter) all stay exactly as they are, so behaviour should not move. The names are worth revisiting separately.

The risky part is the mapping itself. I have to match each old accessor to the right public method by the type it returns. For Gson, Application and RxErrorHandler the compiler catches a wrong pick, because the types are distinct. The same holds for the three framework types, since `IRepositoryManager`, `ImageLoader` and `AppManager` are different interfaces and classes. So a mismatch should fail to compile rather than fail quietly. The `Preconditions.checkBuilderRequirement` call also has to name the new class literal, or its error message would describe the wrong type.

The same rewrite is needed in the other component implementations that use these names. `ContactDetailComponentImpl`, `SetBookShowStatusComponentImpl` and `DaggerFileCirculatedComponent` all need it. For the activity-based ones, `com.jess.arms.base.c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`. In `DaggerFileCirculatedComponent`, the field called `repositoryManager` holds an `ImageLoader`, another naming oddity I'll leave for now. I still need to look at the component interfaces, such as `ContactFragmentComponent.Builder`, and make sure their `appComponent(...)` signatures now declare `AppComponent`, or the `@Override` annotations won't hold.

A test should build the component with a stub `AppComponent` and assert four things. First, each provider returns exactly what the matching accessor returns. Second, a null from any accessor raises `NullPointerException` on `get()`, not at build time. Third, `build()` throws `IllegalStateException` when `module` or `appComponent` was never set. Fourth, injecting a `ContactFragment` sets the presenter and the single scoped adapter.